Series instance counts come out wrong. The filter used to count a series' instances matches everything except the DICOM image files, so series show non-DICOM file counts. Counts should reflect the DICOM image files, which is what downstream consumers of the series data expect.

Right now `instanceFilter` is an `ExcludePrefixSuffixFilter` built from `IMAGE_PREFIX` and `DICOM_EXTENSION`. As its name says, it accepts the files that are *not* image-prefixed DICOM files. It is probably what counts instances per series, found next to each `_series.xml`. So what gets counted is the leftover non-DICOM files, which is the exact inverse of what is wanted.

The code does offer a `PrefixSuffixFilter`, but I am not confident its prefix/suffix matching is the precise complement of the exclusion filter's. The simplest exact fix is to keep `ExcludePrefixSuffixFilter` as it is and wrap it in an anonymous `FilenameFilter` that negates its answer. That accepts exactly what it rejected. I also return false for a null name rather than let the negation turn a null into a match.

The `DicomInfoReader` has the same inverted `ExclusionFilter` and needs the same wrapper. Its comment about setting the image count must also say DICOM rather than non-DICOM images.

A test should build a series directory holding image-prefixed `.dcm` files plus other files. It should then check that the resulting count equals only the DICOM image files.